Several static fields in AppConfig have names that do not match what they hold. The WeChat app id sits in cachedCardNum, the prepay id in cachedBalance, the trade amount in cachedQcResult, the card number in cachedTransId, and the ad image URLs in recordList. This misleads anyone reading the payment and recharge code and invites bugs. The fields should be named after their contents, with every user, including the tests, updated to match.

Right now WeixinPayTask puts the server's appid into AppConfig.cachedCardNum, and AppRegister reads that field to register with WeChat. HomeJobsTest even needs a comment to explain that cachedCardNum is really where the app id lives. The prepay id goes into cachedBalance. The trade amount from BankForQbActivity goes into cachedQcResult. The typed or read card number goes into cachedTransId. The downloaded ad URLs go into recordList. The names look like leftovers from some earlier use and say nothing true about the data. I am renaming them to weixinAppId, prepayId, tradeMoney, cardNum and adImageUrls.

I am choosing a straight rename rather than new accessor methods or a holder object. That keeps every behaviour the same, since each field keeps its type and its null default. I have to update every reader and writer: WeixinPayTask, AppRegister, BankForQbActivity, PayTask, the recharge tasks, ReadCardTask, BizBankZhbConfirmListener, DownloadImagesTask, BizActivity's initAdvertising and its javadoc, and the tests. HomeJobsTest should still set the app id, send the refresh broadcast, wait for WXAPIFactory.registeredAppId to match, and then reset the field to null. Its comment can stay because it stays accurate.